When the create-item screen's view is torn down while category or unit data is still arriving, the main-thread callbacks that refill the spinners still run afterwards. They then hit the dropped view binding and can crash the app. These late updates should be skipped quietly once the view is gone.

In the create screen, the category and unit observers post work to the main looper through a Handler. Each posted callback refills ctrCategory.categories or ctrUnit.units and then works on the spinners through binding!!. onDestroyView drops the binding, but a callback posted just before that can still run after it. The result is a null dereference. The doc comment on onDestroyView already says that callbacks posted afterwards would still reach binding!!, so the gap is known.

I'll keep refilling the controller lists, because that state belongs to the fragment and not to the view. I'll return from the post right after refilling if binding is null. Removing pending callbacks in onDestroyView would mean holding on to the Handler instances, so a local check is simpler. The edit screen gets the same guard on _binding. I'll update the onDestroyView comment to match. A test should destroy the view while a post is pending and check that nothing crashes and the lists are still filled.